The permission lists on the main screen are filled from three array lists called lst, lst1 and lst2, and the installed-app list is called newAllApps. Nothing in these names says which list feeds the location, camera or contacts view. A reader has to trace each list back to its adapter to know where an app ends up. That makes the three near-identical scanning loops easy to confuse when someone edits them. I want these locals renamed so each one says what it holds, with no change to what the screen shows.

In onCreate, three ArrayList<AppList> instances are created under the names lst, lst1 and lst2. Each is passed to its own AppListAdapter, and those adapters go to locationRV, cameraRV and contactRV in turn. The code then reads the installed applications with getInstalledApplications(GET_META_DATA) into newAllApps. It runs three separate loops over that list. For each package, every loop calls getPackageInfo with GET_PERMISSIONS and checks requestedPermissions. Where an entry matches, it adds an AppList built from the icon, label and package name to one of the three lists.

The trouble is only in the names. lst, lst1 and lst2 carry no meaning, and only their order links them to location, camera and contacts. The three loops are almost the same, and the one visible difference in the parts I'm touching is the list each one appends to. So a slip such as adding to lst1 in the contacts loop would be easy to make and hard to see in review. The name newAllApps also suggests something new or filtered, when it is simply the full installed-application list.

I'm renaming the lists to lstLocation, lstCamera and lstContact so they match the adapter and RecyclerView names already used next to them (adapterLocation, locationRV and so on). I'm renaming newAllApps to installedApps, which says what getInstalledApplications returns. The code suggests a bigger option too: merging the three loops into one pass, or pulling out a helper that takes a permission and a target list. That would cut the three getPackageInfo calls per package down to one. But it changes structure and is harder to review, and I want this step to leave behavior exactly as it is. A rename alone keeps the control flow, the NameNotFoundException handling and the order of additions the same, so it can be checked by reading.

Every use has to change together: the four declarations, the three adapter constructors, the three for-each headers over the installed list, and the three add calls inside the loops. These are all local variables in one method. Nothing outside should refer to them, though a quick search of the project for the old names is still worth doing before I call it done. Existing comments, such as the one explaining that an app is added once per matching entry, still hold and need no edits.

As for edge cases, nothing new comes in. Apps with a null requestedPermissions array are still skipped. Packages removed while the scan runs still throw NameNotFoundException and are left out. An app that requests the same permission more than once can still show up more than once in a list. I'm not fixing that here. Each list still grows only inside its own loop, and each adapter still wraps the same list object, so the RecyclerViews show the same content as before.

A test should check the mapping the new names now spell out. Given a package manager stub with one app requesting a location permission, one requesting camera, and one requesting contacts, the location adapter should hold only the first, the camera adapter only the second, and the contacts adapter only the third. A second case should cover an app whose permissions array is null and confirm that it shows up in none of the three lists.